The method on LoginActivity that supplies the event type for a finished login is called getLoginType2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed so the name says it gives the type carried by the LoginStatusEvent. Every caller and the class comment should be updated to match. Behaviour must not change.

The method returns 6 when the activity runs without UI. Per its doc comment, it returns 2 for the switch-account panel and 1 for the login panel. Its callers use the result only as the type argument of a LoginStatusEvent posted on EventBus. One caller is the failure path in LoginActivity when isWithoutUi is set. Another is LoginResultCallback.onSuccess. The class-level comment also names the method. The "2" suffix suggests an older login type exists alongside it. That makes it easy to mix the two up, which is the real cost of the current name. I'm choosing getLoginEventType because the value's only job is to tag the event. I'm keeping the method public and its body untouched.

This is a pure rename, so the risk is only in missing a reference. Any other files still calling getLoginType2 will fail to compile, which makes them easy to find. Reflection or string-based lookups would not fail that way, so I still need to search for those. A test should check that the event type posted for the without-UI, switch-panel and login-panel cases is the same before and after the rename.